The product information view in sale orders has two problems. When a sale order has no product items, the list area stays blank and the empty state never appears. When an existing order is loaded, its VAT total is shown as double the VAT rate value, not as the order's stored VAT total. Both should show correctly.

Where the item list is built, addItemBuilder runs only when listTmp is not empty. Nothing handles the empty case, so the empty-state view never turns on and the user sees a blank recycler. I'll add an else branch that calls onEmptyState(true). I still need to check that onEmptyState(false) is called somewhere when items are present or added later, so the empty view doesn't stay up once the list fills.

When mapping saleOrderModel into the item, totalVat is first set from vatTaxValue and then doubled by adding it to itself. That gives twice the rate, not the real total. The order model already has a totalVat field, so I'll read that, with 0.0 as the fallback, and drop the doubling. The withholding-tax fields follow the same pattern: totalWht comes from whtTaxValue and is then doubled. That is probably wrong too, but I'm only changing VAT here and leaving WHT as it is.

Tests should cover two things: an order with no items shows the empty state, and a loaded order's totalVat equals saleOrderModel.totalVat, or 0.0 when that field is null.